The helper names our slide views use for density conversion and view visibility are inconsistent and misleading. The integer-receiver conversion is called "dpToPxInt", yet its result goes straight into float arrays of corner radii. The float-receiver conversion is the one called dpToPx. Showing a view is spelled "visible" in some places and as animated/instant variants in others. The feedback file slide view should follow the same naming the other slide views are moving to, with the visual result unchanged: the same corner radii, the same hide distance, and the same capture-row behaviour.

Today the feedback file slide view rounds the title and cancel backgrounds through changeBackgroundCornerRadii. It builds each radius from 16 or 14 dp run through dpToPxInt, with 16 on one layout branch and 14 on the other. Because those values sit in floatArrayOf next to 0f, the helper must already yield a Float, so the "Int" in its name describes nothing true about its result. The capture row is shown with visible() only when capturePhoto is true, and its click listener is attached in the same branch. hideAnimation passes contentViewHeight plus topMargin.toInt().dpToPxInt() to getSlideViewDefaultAnimator.

The underlying need is a naming cleanup across the shared utilities, not a behaviour fix. The other slide views show the direction. The integer-receiver helper becomes plain dpToPx, and the former Float-receiver dpToPx becomes dpToPixels, used for things like item spacing and the QR size. The various show helpers collapse into show, and loadWithDefaults becomes load. This file only needs the integer conversion and the show helper, so I swap the imports for dpToPx and show and update every call site.

I take the renamed helpers rather than adding a local alias or keeping the old names as deprecated wrappers. Aliases would keep two spellings alive, and the point is that one name per operation reads the same in every slide view. I also don't convert these sites to the float-receiver dpToPixels (for example 16f.dpToPixels()), even though it would fit a float array just as naturally. The integer receivers are what the code already uses, and keeping them keeps the arithmetic identical.

The main risk is that the rename quietly changes a type or a value. In floatArrayOf, the new Int.dpToPx() has to return Float or the file won't compile, and I need to confirm that against the utility's declaration. In hideAnimation, the result is added to contentViewHeight. Whatever type the renamed helper returns has to fit that sum and the animator's parameter the same way the old one did, and the conversion must match exactly so the slide distance doesn't shift. Replacing visible() with show() needs a check that show is a plain, non-animated visibility change, because other files map both animated and instant variants onto the same name. The capture row should keep becoming visible only when the flag is true and never be hidden here. Since any stale import or call of the old names fails the build, a compile across the module is the first safety net.

For verification I want checks that would catch a behaviour drift rather than just a rename. The title and cancel corner radii should still be 16 dp in pixels on one branch and 14 dp on the other, at the same array positions, with zeros elsewhere. The hide animation's end translation should be unchanged for a given contentViewHeight and topMargin. With capturePhoto true, the capture row should be visible and forward clicks to onCaptureClick. With it false, the row should stay in its layout-defined state with no listener.